The support screen's launcher coroutine cannot tie its event-flow collection to the activity lifecycle, because the helper object it calls has no way to repeat work while a lifecycle is at least in a given state. Events should be collected only while the screen is started and stop when it falls below that state.

ShareStartedHelper today only maps blend modes to PorterDuff modes before API 29. SupportActivityCoroutine in mode 1 calls ShareStartedHelper.repeatOnLifecycleState with the activity's lifecycle, Lifecycle.State.STARTED, and a mode-0 instance that collects the view model's event flow. No such function exists on the helper yet, so that call cannot compile. The same work also moves that coroutine onto a real CoroutineScope, moves the collect call onto FlowUtils, and switches the activity to the standard lifecycle.

I'll add a suspend function that takes a Lifecycle, a state and a suspend CoroutineScope block, and hands all three to androidx's repeatOnLifecycle. I won't write my own observer. repeatOnLifecycle already restarts the block each time the state is reached and cancels it when the lifecycle drops below. It suspends until the lifecycle is destroyed, which the launcher in lifecycleScope tolerates. A test should check that collection starts on STARTED, is cancelled on STOPPED, and resumes on the next start.